In the shopping-cart gift screen, full-amount gift tiers are mishandled in two ways. When the cart total exactly equals a tier's threshold, that tier's gifts stay hidden even though the customer qualifies. When a gift was already chosen on a multi-select tier, the wrong item shows as preselected whenever other items come before it in the list. Both should behave correctly.

For a subType 4 promotion the code computes isShow by multiplying contentBean's market price by its buy count and comparing the result with fullGiftLevelBeanX.getFullAmount(). It uses compareTo(...) == 1, which is true only when the total is strictly greater. The title promises gifts at "满 X 元", meaning X yuan or more, so a total exactly at the threshold should qualify. The fix is to change the test to >= 0. That covers both greater and equal. It also avoids relying on compareTo returning exactly 1, which BigDecimal's API does guarantee.

In the isMulti branch, when a gift detail id is already in gifts, defaultPosition is set to the loop index i. That index is local to fullGiftDetailList, but the items are probably appended to a shared list. If list already holds entries, the saved position points at the wrong row. Offsetting by list.size() gives the absolute position. This holds only if list.size() is read before the current tier's items are appended, which I still need to check. The same mistake appears in the second loop, so both places need the offset. I haven't checked whether the single-select branch has the same indexing problem. A test should show gifts at a total exactly equal to fullAmount. It should also check that with a non-empty list before a multi-select tier, defaultPosition lands on the matching gift.